ScanSettingActivity is hard to read. Its parameters carry names that say nothing: the static start helper takes a list and an int called i2, interpretTag takes an Object called obj, and the adapter methods use list, i, and obj. The activity also reports its result with a bare -1. A reader has to work out from context what each value means. The goal is for the names and the result code to describe themselves, so the class reads clearly and can be maintained safely. Behaviour, intent extras, and the result delivered to callers must stay exactly as they are.

Today ScanSettingActivity.start takes an ArrayList named list and an int named i2. It puts the list into the intent under "selectPaths" and passes i2 to startActivityForResult. The Javadoc has to explain that i2 is the request code, which tells me the name is failing. interpretTag compares an Object obj against "scanButton", so obj is really a view tag. In the adapter, setItems takes list and assigns it to items, onBindViewHolder indexes with i, and onCreateViewHolder receives an unnamed-meaning int i. countTracksInPath loops with obj and casts each element to MediaSet. The confirm click handler calls setResult(-1, intent).

The need is readability, not a bug. I rename each parameter to what it holds: paths and requestCode in start, tag in interpretTag, items in setItems, position in onBindViewHolder, viewType in onCreateViewHolder, and entry in the loop. The Javadoc on start then speaks in those names. For the result I use RESULT_OK instead of -1. Activity.RESULT_OK is -1, so the value passed to setResult does not change. The constant is inherited, since BaseActivity presumably extends an Activity subclass, so no import is needed.

I could go further. The raw List and the Object loop variable could become typed generics, and the "selectPaths" string could become a shared constant. I hold back. Generics would ripple into other types and casts. The extra key is read by callers in other files, and moving it there is a separate change. Here I only rename, and nothing outside the file has to change.

There are a few edge cases. In setItems the new parameter shares the field's name, so the assignment has to keep the explicit this.items, which it already does. onCreateViewHolder ignores the second argument, but viewType is the conventional name and documents what it is. The rename in interpretTag happens inside an override, and parameter names play no part in override resolution. The super call just passes tag along. The loop variable entry must not clash with anything else in countTracksInPath. Only ans, path, mediaSet and name are there, so it is fine.

Tests should confirm that nothing observable moved. Starting the activity should still deliver "selectPaths" and the given request code. Confirming a selection should return RESULT_OK with an ArrayList of the selected paths under "selectPaths". The scanButton tag should still be themed with the link, selected and accent colours. The track count for a parent path should still include nested sets, as the comment's example says: "/a" with sets "/a" (3) and "/a/b" (2) shows 5. A plain compile plus existing behaviour checks should be enough.